The workspace test that picks two photos from the system picker builds its photo URIs by asking the app's file provider to map files under the cache directory. That ties the test to the provider's path configuration and to files that never exist, which makes it fragile. The test should hand the picker realistic content URIs on the app's own authority without that dependency, while keeping the same two-photo scenario.

Right now the test calls FileProvider.getUriForFile with the "${packageName}.updates" authority and a File under cacheDir/chat-camera, then registers an input stream supplier for each resulting URI on Robolectric's shadow content resolver. The files are never written; only the URI matters, and the bytes come from the registered supplier. Going through getUriForFile means the test depends on the provider's path mapping covering that cache subfolder, and probably on how Robolectric loads that provider's metadata. Any mismatch makes it throw partway through the scenario, after the "Добавить фото" tap, and the path it produces is not something the test controls.

Since only the URI's shape matters, I can parse a content URI directly with Uri.parse, using the same authority and a chat-camera/carN.jpg path. The authority still points at the app's own provider, so that provider can still derive the MIME type from the ".jpg" name, and the shadow resolver still supplies the 64 bytes per photo. That lets me drop the FileProvider and File imports and add android.net.Uri. The rest of the flow stays as it is: a ClipData with two items on the picked Intent. I'll add a short comment explaining the split between type and bytes.